The home screen's screenshot capture for the current tab no longer fits the rest of the home package. It depends on a separate view-to-bitmap helper, a custom byte stream, a standalone tab-saving task with its own IO scope, and a custom result check. It also writes a tab field and uses a tab class that do not match what HomeFragment now imports. The capture should build against the project's real tab type and the standard Android and Kotlin libraries, and it should save through the tabs view model. The tab must still record a small WEBP Base64 screenshot on success and the text "null" on failure.

Right now CaptureScreenshotCoroutine draws the fragment's binding root through ViewBitmaps.drawToBitmap. It compresses the result as WEBP at quality 5 into a ByteOutputStream, Base64-encodes it with flag 0, and stores it in browserTab.screenshot. It saves the tab by launching a TabsSaveTask on a scope built by DivUtils.createScope(Dispatchers.getIO()). To detect failure it asks ResultKt2.exceptionOrNull about the value the try/catch produced. If there was an error it writes the literal string "null" into the same field and launches a second save the same way. The tab type comes from tabs.BrowserTab, but HomeFragment now imports app.tabs.BrowserTab and hands that type in. So the two sides disagree about the tab class and probably about its field name as well. I'm going with screenShot, and I still need to confirm that against the tab class.

The simplest fix is to move each helper onto what the project already uses. ViewKt.drawToBitmap from androidx.core does the same job, and I pass Bitmap.Config.ARGB_8888 explicitly because Java can't use the Kotlin default argument. java.io.ByteArrayOutputStream replaces the custom stream. For saving, I'd rather call the tabs view model's updateTab than keep a hand-rolled launch with its own scope and an unclear utility for building it. The view model is the natural owner of persistence, and HomeFragment already hands us getTabsViewModel(). I should still check whether updateTab moves the write off the main thread itself. If it doesn't, this path now writes on the caller's thread instead of IO.

For the failure check, I want to test whether the stored value is a kotlin.Result.Failure rather than going through ResultKt2. That only holds if CoroutineUtils.createFailure really returns that type, and I need to verify that before relying on it. I'll also give the class the parameterized Function2<Object, Object, Object> signature, as the sibling tasks in the home package are getting.

There are a few edge cases. The quality value of 5 and the Base64 DEFAULT flag stay as they are, so the stored string keeps its line breaks, and readers must keep comparing against "null" as text, not a null reference. The save call on the success path sits inside the try. So if updateTab throws, the catch turns that into a failure, the screenshot is overwritten with "null", and updateTab runs a second time. That could not happen with the launched task before, since its failures never reached this catch, and it would now happen synchronously, which is worth noting. A null binding still goes down the existing early branch, which I'm not changing.

Other code has to move along with this. Code that reads the screenshot from the tab needs to use the renamed field, and the now-unused imports from app.ads2, app.db.tasks and base drop out of this file. A test should check that a successful capture leaves a non-empty Base64 string in screenShot and hands the tab to updateTab. It should also check that a forced failure, such as a drawing exception, leaves exactly "null" and still calls updateTab.